Several methods carry leftover local variables that only copy a parameter or field, or that are computed and never read. In MenuHomeScreenActivity, setFirebaseData and setQuoteListingFragment have them, and other classes have the same clutter. Remove these so the code reads plainly and lint warnings go away, with no change in behavior.

In setFirebaseData, userId is copied into a local userId1, and that local is then passed to user.setUserID. The copy adds nothing, so I can pass userId straight in. In setQuoteListingFragment, an int id_id is set from gameData.getLevelCompleted(), with a branch for zero that assigns the same value anyway. Nothing later in the method reads id_id, and the fragment is built from params alone. Removing the block leaves the connectivity check and the QuizPlayFragment setup unchanged.

One thing to confirm before dropping id_id: getLevelCompleted looks like a plain getter. If it is, there are no side effects to keep. If it does more, the removal could change behavior.

The same cleanup fits the other classes: ProfileActivity.registerAPI, both comment dialogs, SplashActivity's adid copy and redundant cast, and ShingoDialog's aliased Drawable. There is no new behavior to pin down. A quick check that the user ID gets stored and the quiz fragment still opens is enough.